The loot token draw test (J35) only checks the server side: that using the token opens the menu, that a draw consumes tokens into the open batch, and that the batch can be claimed. It never checks that the player's screen learns the outcome. A draw could update the warehouse correctly while the client goes on showing a stale token count, and the test would still pass. The test should run with a client in its process, confirm that the token screen is open, and check that the token count the screen shows follows the server after each draw request.

Today drawOneThenClaimIt gives the player tokens and uses the token, which leaves a LootTokenMenu open. It then sends a RequestLootPacket for 5 from the normal pool, which leaves no active batch. Next it sends one for 1, which opens a batch with one entry, and finally it claims that batch. Every assertion reads server state through PlayerDataAccess or the player's container. None of them looks at what the client shows, so the "sends the result to the screen" half of the feature has no coverage.

To reach the screen, the class has to run as a client. I will add a @BeforeAll that calls StandInLauncher.start(true). The comment on that call will say it uses this class's own JVM, since the other tests presumably run server-only and should not be pulled into a client start. Once that runs, Minecraft.m_91087_().f_91080_ should be a LootTokenScreen. The screen keeps its state in a private field, ui, which holds a WarpUi whose tokenCount is also private. I could add accessors to production code just for this check, but reading the two fields by reflection keeps the check inside the test. The test method will therefore declare ReflectiveOperationException. The helper shownTokens first asserts the screen's type, so a screen that never opened fails with a clear message instead of a null pointer.

The values to check come from what the test already does. After the refused request for 5, the screen should show 2. After the accepted request for 1, it should show 1, and that assertion will carry the message "the draw's result reached the screen". I am assuming both packets push a count to the client, the refused one included. If the refused path sends nothing, the first check only shows that the count shown when the screen opened was 2, which is still worth pinning down. Before relying on the send path I will check that ModMessages delivers synchronously in this setup, so the field is already set by the time the assertion runs.

The class Javadoc will be updated to describe the screen side. The reflection depends on the field names ui and tokenCount, so renaming either will break this test loudly rather than silently. That is acceptable for a test meant to watch this exact path.